Several screens pass bare numbers to Android and popup-menu calls: preference files are opened with mode `0`, SDK checks compare against `11`, and quick-action popups are built with orientation `1`. The quick-action popup also uses a background colour of `0`. A reader has to know by heart that these mean private storage, Honeycomb, vertical layout and transparent. That makes the code hard to review and easy to break when copied. I want each of these values written as its named meaning across the main activity, splash screen, video adapters and popup helper. Behaviour must not change.

The main activity holds several literal values whose meaning lives only in the reader's memory. `getSharedPreferences("Tutorial", 0)` opens the tutorial preferences with mode 0, which is the private mode. The ad-status reporting uses `Build.VERSION.SDK_INT >= 11` before it calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. That guard appears in the preroll close handler, the prepare callback for first quartile, the third-quartile and midpoint runnables, and the two completion paths. The rotation handling checks `SDK_INT < 11` to decide whether a small player is enlarged. Both `QuickAction` constructions pass `1` as the orientation.

None of this is a functional bug. The problem is readability and the risk of drift. The 11 in the SDK checks is the API level where `executeOnExecutor` and the thread-pool executor appear, and the comment in the rotation code already says "Before API 11". Naming it `Build.VERSION_CODES.HONEYCOMB` makes the guard say why it exists. Mode 0 is the value of `MODE_PRIVATE`, which the activity inherits from `Context`, so I can write the name with no qualifier. `ColorDrawable(0)` in the popup helper is fully transparent black, which is exactly `Color.TRANSPARENT`. That file needs the `android.graphics.Color` import.

The orientation argument is the one to check before I touch anything. I want `QuickAction.VERTICAL`, and I need to confirm that the helper defines that constant with the value 1, the same value the callers pass today. The popup helper's constructor is the same class, so the check is a quick look there. If the constant equals 1, replacing the literal keeps the vertical layout everywhere. If it does not, this change would silently flip the layout to horizontal. An alternative would be an enum or a factory method for a vertical popup. That would touch the helper's API and every caller for no behavioural gain, so a named constant is the proportionate fix.

The same literals recur outside the main activity, and fixing only one file would leave the inconsistency the task is about. `VideoAdapter` builds a `QuickAction` with `1`. `VideoGridAdapter` does it in three places: the favourites view, the watch-later view, and the default view. `Splash` opens its "version" preferences with mode 0. I will update all of them, keep the preference file names unchanged, and leave the surrounding control flow as it is.

There are a few edge cases to keep in mind. The SDK guards must stay behind the same comparison, `>=` in the ad paths and `<` in the rotation path. HONEYCOMB is 11, so the boundary stays identical and pre-Honeycomb devices still skip those calls. The try blocks around the ad-status calls stay as they are. I am not changing what happens when `playerAdStatus` is empty or a URL is missing. Every replacement is a compile-time constant with the same value, so the generated bytecode should be essentially unchanged.

Testing is about proving nothing moved. The project must compile, which confirms `QuickAction.VERTICAL`, `MODE_PRIVATE` and the `Color` import resolve. A small unit check can assert that `QuickAction.VERTICAL` equals 1 and that `Build.VERSION_CODES.HONEYCOMB` equals 11, so a later edit to the constant cannot quietly change the popups. On a device, I would open each quick-action popup from the main activity and both adapters. I would confirm they still lay out vertically on a transparent background, and confirm that the tutorial and version preferences are read back as before.